The response parser in UpdateInfo is hard to read. Every branch that matches a field name ("errdesc", "needupdate", "updateversion", "updateinfo", "updateurl", "member", "nickname", "catalogstamp") wraps the same call in layers of redundant parentheses. clearErrorDesc also carries a pointless cast of null and a stray double semicolon. Please tidy this so the parsing reads plainly and matches the cleanup going on elsewhere in the codebase. Behaviour must not change: the same fields are recognised, the same values are stored and logged, and clearErrorDesc still ignores its argument and sets errorDesc to null.

The loop walks `data` by index. For each entry it calls `StringUtil.field(..., 1)` on `data.get(i).toString()` and compares the result with a fixed key. On a match it stores `StringUtil.field(..., 2)` in the matching field and logs it. The comparisons are written as `StringUtil.field(((data.get(i)).toString()), 1)`, and the first two branches add one more outer pair. Those parentheses only group things that are already grouped. The value-extraction lines in the same branches are already written plainly. That makes the comparison lines look as if something special happens there, and nothing does. In `clearErrorDesc`, `(String)null;;` is just an assignment of null with an unneeded cast and an empty statement after it.

I'll strip the parentheses so each test reads `StringUtil.field(data.get(i).toString(), 1).equals("...")`, the same shape as the lines that pull out values. I'll also make the clear method simply assign `null`. I could go further and fetch `data.get(i).toString()` once per iteration, or turn the nested else-if ladder into a lookup. But that changes the shape of the code, and it is outside the scope of a purely cosmetic pass. The sibling changes in other classes are also plain renames and dead-variable removals, such as `song2` to `song`, `fb` to `picker`, and `tmp` to `swapTime`. I'll keep this file to that same level.

Evaluation order and semantics stay identical. The cast removal cannot matter because `errorDesc` is a String, so nothing here should alter overload resolution. `toString()` is still called on each element, so a null element still throws as before. The unused `string` parameter of `clearErrorDesc` stays, because its documentation says the argument is ignored and callers probably pass something.

Nothing else needs to change for this file, since no names or signatures move. A test should feed a data list containing each key and check that every corresponding field gets the second field's value. It should also check that unknown keys are left alone, and that `clearErrorDesc` leaves `errorDesc` null whatever argument is passed.